The test that checks the star animation on the "done" screen is weak and possibly fragile. It only confirms that the second star animates first and that the other three have an animation about a second later. It never checks the order in which the other stars start, so a regression in the one-after-another sequence could pass unnoticed. Its fixed checkpoints also depend on exactly how far the Robolectric clock has moved. I want the test to pin down the full start order of the four stars and not rely on exact timing.

Right now starsAnimateOneAfterAnother pauses the Choreographer, starts the activity and idles the main looper for 100 ms in one go. It then asserts that ic_star2's animation has started and that ic_star1, ic_star3 and ic_star4 have no animation yet. After idling another 900 ms, it checks that those three are VISIBLE and have an animation. Each star's animation start schedules the next star, so one long idle can run several steps of that chain at once. The test then learns nothing about the order of stars 1, 3 and 4. The 100 ms checkpoint is also a timing bet: if the clock moves a little differently, the "others are still null" assertion can break even though nothing changed in the behaviour.

I'll advance the looper frame by frame instead, in 16 ms steps for 60 frames. Before each step I record any star whose getAnimation() has just become non-null. At the end I compare the recorded order with the expected sequence: ic_star2, ic_star1, ic_star4, ic_star3. Checking before the first idle catches a star that is already animating right after start. Recording each star only once keeps the list clean. Sixty frames covers roughly the same span the old 100 + 900 ms did, so a star that never starts still fails as a missing entry. Asserting the entire list also catches two stars swapping places, which the old test couldn't see.

With that, the idleFor helper and the View, assertNotNull and assertNull imports are unused and go away. I'll add ArrayList, Arrays and List. The visibility check goes too. That is acceptable because a star getting its animation is the event that marks its turn. I'll add a short comment explaining why the test steps frame by frame.